The system-parameter actor holds the results of its sysparam list query in locals named element1 and oneResult1. These names say nothing about what the variables contain, so the export and list-query code is harder to read and review. The same kind of rename is under way in other actors. The variables should carry descriptive names, and behaviour must stay exactly as it is now.

Two places in BdssParameterActor run the named query querySysParamlistPage through commonDao.queryByNamedSql. The export path stores the returned Element in element1. It wraps that Element in a list of lists, passes it to ExcelUtil.exportExcel, and attaches the file under the name 数据字典管理.xls. The other path stores the same kind of result in oneResult1 and hands removeContent() to req.addRspData. The numbered names look like leftovers from copy-paste, and the second one wrongly suggests a single row. I'll rename both to sysParams, to match the naming I'm using elsewhere: areas and areasWithNo in SysPubArea, and posts in PostActor.

This is a local-variable rename only. The query IDs, parameters, export file names and response calls stay unchanged. The two variables sit in separate methods, so using the same name twice causes no conflict. I still need to check that sysParams doesn't shadow a field or another local in those scopes. No new test is needed. Any existing tests of the export and list query should pass without modification.